When the message center screen is recreated, for example after rotation or after the process is restored, it adds a fresh notice fragment and a fresh contacts fragment on top of the ones the system already restored. The tabs then end up with duplicate, overlapping content. After recreation the screen should show exactly one notice view and one contacts view, with notices visible first.

Right now the setup in FragmentMessageCenter always creates a new FragmentNotice and a new ContactsFragment. It adds both to R.id.fragment_msgcontainer without tags, hides contacts and shows notices. The child fragment manager restores its fragments on its own during recreation, so this code stacks a second pair on top of the old one. The tab switching works through the fragments array, so it only knows about the new instances. The restored ones stay attached and probably visible underneath.

I'll tag the two fragments "notice" and "contacts" when adding them. Before creating anything, I'll look up "notice" with findFragmentByTag. If it is found, I take the restored instances for noticeFragment and contactListFragment and rebuild fragments in the same order, notices first, because that order must match the segments. Then I hide contacts, show notices and return early. I'm reusing the instances rather than removing them and adding new ones, so their saved state is kept. One edge case is that only "notice" is checked, because both are always added in one transaction. A test should recreate the fragment and check that the container holds exactly two children and that the tabs switch between them.